The start screen only lets a user pick a photo from the phone's gallery. Users want to filter photos from Facebook too, their own or a friend's. The start screen's Facebook button should open a list of the user and their friends whose photos can be chosen.

StarterScreen now has one way in. onGallery, wired by name from the layout, fires ACTION_PICK for a gallery image and handles the result under PICK_PHOTO. The layout also needs a Facebook button (the new test clicks R.id.facebook), but nothing answers it yet. The Facebook side lives in its own package, com.km.facebookutil. There FriendsList signs in, loads me/friends and fills its list. So the launcher only has to start that activity. I'll add an onFacebook(View) handler, wired by name like onGallery, that calls startActivity with an explicit intent for FriendsList.

Plain startActivity is enough because the launcher needs no result back. The friend's photos are handled from the friends list onward. I also want to check that the layout's Facebook button sets android:onClick="onFacebook" and that FriendsList is declared in the manifest. A test should start StarterScreen, click the Facebook button, and assert that the next started activity is FriendsList. To do that it reuses FilterJobsTest.open and waitFor, which have to become public for the other package.